The JSON adapters write "value, then the next key" through several differently named helpers spread across packages with unclear names. The adapters should all rely on one clearly named, shared helper in the app's codec package. That makes the order of `toJson` writes easier to read and maintain.

TagJsonAdapter's toJson writes the "tag_id" key, then calls `NonNullWriter.writeNonNull` from the `w8` package. That helper writes the tag id through `longAdapter` and then writes the "name" key. This is why no `writer.name("name")` call comes before `stringAdapter.toJson`. Sibling adapters do the same thing through `NamedLongWriter`, `IntJsonWriteHelper` and other oddly named classes. The behaviour is the same everywhere, but the names hide it.

I'm pointing this adapter at the shared `app.codec.JsonWriteHelper.write`, which calls `adapter.toJson` and then `writer.name(nextName)`. The call keeps the same argument order and still passes "name". I'll also update the comment so it names the new call, since it explains why the explicit name call is missing. I'm not adding a `writer.name("name")` here, because that would write the key twice. The `app.codec.LongWriter` import stays. Whether `longAdapter` treats a null tag id the same way as before still needs a check. A test should serialize a Tag and check that "tag_id", "name" and "order" each appear exactly once and in that order.